The token validation screen refers to its network listeners and request queue through unclear names like `b.a.a.s.b_2` and `b.a.a.a.m.a`. These are hard to read and maintain. The screen should use the standard Volley types and calls, like the other screens being updated now.

Right now `responseListener()` returns `b.a.a.s.b_2<JSONObject>` and `errorListener()` returns `b.a.a.s.a_2`. The click handler submits `loginRequest` with `b.a.a.a.m.a(activity).a(loginRequest)`. I'll declare the return types as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll send the request with `Volley.newRequestQueue(activity).add(loginRequest)` and import `com.android.volley.Response` and `Volley`. Splash and Upload keep a `RequestQueue` field. This screen sends one request per click, so I keep the inline call and don't add a field. Each click builds a fresh queue; the old helper probably did the same, but that is worth confirming.

Some related pieces still need a look. `TokenValidationResponseListener` and `TokenValidationErrorListener` must actually implement the Volley listener interfaces. `JsonPostRequest` must accept those types in its constructor. The rest of the project also has to move off the unclear names together. A test should check that a non-empty token sends exactly one POST whose callbacks reach these listeners. It should also check that an empty token still sets the "Enter Token here" error.